The comments in ListObserver, and in related classes such as RouteContentFunction, call the observed state holder "MutableState". The project wants them to call it "AnimatedColor" instead, so readers see consistent terms across the selection module. Behaviour must stay exactly as it is.

In ListObserver, the class doc lists the components that observe the LiveData streams. In the default branch, a comment says mode 2 relays every emitted value, null included, into the MutableState. The code there casts abstractSearchDialog$delegate to MutableState, stores it in a local already named animatedColor, and calls setValue(s). The comments name the general Compose type rather than the role the object plays, which the local name suggests is an animated colour. RouteContentFunction has the same kind of comment about routes needing to hold a MutableState for its cast to succeed.

I change the comment text only, in the class doc and the mode 2 note, and in the matching RouteContentFunction comment. The casts, the MutableState import and the setValue relay of null stay unchanged. The comments then name AnimatedColor while the casts still target MutableState. I should check that AnimatedColor really is a MutableState in this project, so the notes about casts failing stay accurate. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.